Calling `UnifySuperSDK.auth` a second time after the player has logged in corrupts the session. The channel's auth replaces the stored login response with placeholder values, so `getUserName` and `getToken` stop matching the real account. That in turn breaks later payments, which are checked against the user name. Re-authenticating should leave an existing login untouched. The auth/login test should also show that several game-supplied auth parameters, not only the app version, reach the signed backend requests.

Today the test's `map` helper takes exactly one key and value, so the game only ever passes `AppVersion` to auth, and the test checks only that `version` wins over the file's 1.0.0. I want a second game key, `Pid`, passed alongside it, with an assertion that the `Api/checkUpdata` request carries `pid` as 2002. That proves more than one map entry makes it through. The helper becomes variadic, reading pairs. Calling it with no arguments gives an empty map, which the re-auth step needs. An odd count would throw, which is acceptable in a test.

The real defect is in `DKPSDK.auth`. Its `onAuthSuccess` builds a fresh `LoginResponse` with the literal token "token" and username "username" before calling back. A later auth therefore overwrites whatever login stored. I could keep the placeholder and set it only when no response exists yet, but that still makes `isLogin` report true after auth alone, with a fake user. So auth should not touch `mLoginResponse` at all: only login sets it. The comments on `auth` and `isLogin` that describe auth storing a response need updating to match. Any caller that relied on auth alone making `isLogin` or `getUserName` work probably needs a look.

The test should pin down the case that broke. After a real login it asserts that the token is no longer the placeholder and records the user name. Then it calls auth again with an empty map, waits for the callback, and asserts that `getUserName` plus `getToken` still equal the backend's user name for openid-7 and the earlier token. The following duplicate-login check then still sees a logged-in player.